The shops list in the shops screen behaves unreliably when the selected city or filters change, or when the user comes back to the screen. The empty placeholder and the real paged shop data can overlap or arrive out of order, and cached pages are not kept across re-collection. The list should show the empty state first, then the real data, and survive configuration changes.

Inside the flatMapLatest in ShopsFragmentVM, each branch builds flowOf(emptyStateFlow(), shopsInteractor.shopsPagingData(...).cachedIn(viewModelScope)) and flattens it with flattenMerge(2). With merge, both inner flows are collected at once, so emitting the placeholder before the real PagingData is not guaranteed: the empty state can land after real data and wipe the list. Calling cachedIn inside the flatMapLatest lambda also creates a new cache scoped to viewModelScope on every upstream emission, and those caches are never cancelled when flatMapLatest switches away. The flow handed to the UI is also not cached as a whole, so re-collecting after rotation restarts the pipeline.

I am replacing flattenMerge(2) with flattenConcat so the empty state always goes out first and the paged flow is collected only after it. I am moving cachedIn(viewModelScope) onto the result of flatMapLatest so there is one shared cache for whatever is current. This only works if emptyStateFlow completes; if it never finishes, concat stalls, so that needs a check. A test should assert the emission order when the city changes and that a second collector gets cached pages.